EffectManager spawns and loads particle effects through engine entry points whose names (c_2, a_2, e and one-letter methods) give no clue what they do. Other game code is moving to a readable Resources-based API, and this class should follow. EffectManager's behaviour must not change: an out-of-range index, or a spawn that cannot be placed, gives null rather than a broken effect. Plist definitions should still load with their blend modes. Some callers that currently draw scaled sprites through the effects path need to draw through the renderer instead.

Today the emitters array is typed e, and spawnEffect returns an a_2. It asks c_2.g for an integer handle from the emitter, position and layer, then asks c_2.g again to turn that handle into the effect object. loadEmitters passes each plist name through c_2.c.a and hands the result, with its blend mode, to the emitter's a method. None of these names says what it does. Elsewhere, Unit2 and SoundPlayer are switching from c_2 to Resources.renderer and Resources.audio. So I am giving particles the same treatment: a particle system reached from Resources, with spawn and get, plus named effect and emitter types.

I keep the two-step handle-then-get shape rather than having spawn return the effect directly. Spawn reports a full pool as -1, and get returns null for any handle outside the slot range. That means spawnEffect still returns null when nothing can be placed, the same as for a bad index. Those are the two cases a test should pin: an index that is negative or at least emitterCount returns null, and once every slot is active the next spawn also returns null. Before initEmitters runs, emitterCount is 0, so every call returns null. initEmitters keeps its null guard. loadEmitters still reloads every plist each time it is called, and that behaviour stays as it is.

Some other code needs to change with this. Monster currently calls Resources.effects.spawnEffect with sprite-style arguments: tint, scale, rotation and flips. Those are really scaled sprite draws, so they should go to Resources.renderer.drawSpriteScaled. I still need to confirm that the emitter class has a load method taking the resolved file and blend mode, and that Resources exposes particles and files fields.